The circle topic detail screen has fallen out of step with the code around it and no longer builds. The reward dialog has moved to a new package and changed its API, the favourite call and the reward info now expect the topic id as a string, and the comment adapter's two listener setters no longer accept the types passed today. Callback classes for this screen also need static ways to show its toasts and notices and to format reward counts. The screen should compile again and keep its behaviour: rewarding the topic author, favouriting the topic and replying to comments.

Today the activity builds a reward dialog from the old widget package, calls setTargetUser with the author's avatar, nickname, remark and sex, passes the default limit, the "DSHT" type, the topic's subject id and its title to setRewardInfo, and hands a TopicInfoOfferCallback to setCallback. It also wires the comment adapter by casting itself to CommentPoster.CommentVo2Listener for setReplyListener and to CommentActionCallback for setListener, and it favourites a topic by passing getSubjectId straight to ApiClient.addFavorite with type "4".

The cause is that the surrounding APIs have moved. The reward dialog now lives in the app.reward package, names its receiver setter setReceiver, takes the target id as a String in setRewardInfo, and accepts a RewardHelper.RewardListener through setRewardCallback. The subject id is probably numeric now, so both setRewardInfo and addFavorite need String.valueOf around it. The adapter's setters have probably swapped their parameter types, so the activity has to pass the CommentVo2Listener cast to setListener and the CommentActionCallback cast to setReplyListener. That adapter needs a look to confirm that each listener still gets the events it expects.

For the reward callback I could make TopicInfoOfferCallback implement RewardHelper.RewardListener directly. That callback class may be used elsewhere with its old contract, so I keep it as it is. I create one instance and wrap it in a small anonymous RewardListener whose onReward(int) forwards the amount. This keeps the change local to this screen. If TopicInfoOfferCallback's onReward does not take an int, or is not public, the wrapper will not compile, so I have to check that.

Other classes, probably the HTTP callbacks for this screen, need static entry points that take the activity and a message: an awesome-success toast, comment too long, comment too short, error, info, notice and success. I route all of them to the activity's showMessage(String). An existing static showMessage(CircleTopicInfoActivity, String) already shows a toast through MessageUtils, and I still need to check that an instance showMessage(String) exists and resolves to it, not to something else. The same goes for formatRewardCount, which forwards to a formatCount instance method. Its doc says counts show as they are up to 9999 and in ten-thousands after that, so formatCount must really behave that way.

More must change with this. Other activities are getting similar static start or launch entry points, bean id types are moving from String to long, the anonymous-profile getters have been renamed, and ResponseCallback subclasses now override onResponse. So this file is one piece of a wider move to the new signatures. Any caller still using the old RewardDialog import or the old adapter setter types elsewhere has to move too.

A test should open the reward dialog for a topic and check that the receiver gets the author's details. It should check that the reward info carries the subject id as a string with "DSHT", and that picking an amount reaches TopicInfoOfferCallback with that same integer. It should also confirm that favouriting sends the string id with "4". A reply from the comment list must still reach the activity's reply handling, not the comment-action path. Each new static helper should end up showing the given message, and formatRewardCount should keep the 9999 boundary.